In the photo preview screen, the top menu is re-enabled as soon as any one page finishes loading, even while other pages are still loading. A page that fails or is cancelled may never unlock the menu at all. The menu should stay disabled until every page that started loading has finished, failed or been cancelled.

Right now onLoadingPhotoStart bans the top menu and sets the banned background on every call, and onLoadPhotoFinish unconditionally enables the menu. The comment on these methods even admits that with several pages loading, the first finish re-enables the menu. The pager adapter's failed and cancelled callbacks do nothing, so probably those paths never report back, and the menu could stay locked. I could try tracking pages by position or URL, but a plain counter in the presenter is enough because starts and ends come in pairs.

I'll increment a count on start. On finish, I'll decrement only when the count is positive and return early while it stays above zero. The guard keeps a stray finish from driving the count negative, and a finish at zero still enables the menu. The adapter's onLoadingFailed and onLoadingCancelled must also call onLoadPhotoFinish. A test should check that after two starts and one finish the menu is still banned, and that the second finish, whether it comes from success, failure or cancellation, enables it.